The fetch-file Horizon bridge no longer lines up with the bridge base class it overrides. The base signatures now pass argument maps whose values may be null, and other shared APIs it calls, such as the debug logger, have changed. Update this bridge to the current contracts so that it compiles again. JS callers must still be able to call backgroundFetchFile, queryBackgroundFetchFileStatus and openDownloadedFile by the same names. Arguments that are missing or null should still go through the existing empty-url handling rather than failing in a new way.

This bridge overrides getASyncMethods and getSyncMethods from XYKeepProcessHorizonBridge. Each returns a map from a method name to a function reference taking HashMap<String, Any>. The bridge contracts now seem to model argument values as nullable, since the sibling XhsExtHorizonBridge is being moved to HashMap<String, Any?> at the same moment. That makes these overrides stop matching. Kotlin's HashMap is invariant in its type arguments, so the override signatures and the referenced handlers backgroundFetchFile and openDownloadedFile all have to move to Any? together. Otherwise the ::backgroundFetchFile references won't type-check. I'll need to confirm the handler behind queryBackgroundFetchFileStatus, and any other entries in the async map, take the same parameter type.

Inside the handlers nothing else needs to change for nullability. Reads already go through safe casts with elvis defaults, such as args["url"] as? String ?: "" and the openWhenFinished boolean defaulting to false. A null url therefore still lands in the isEmpty branch and its error result, and a null flag still means false. The edge case I'd worry about is any other key in these handlers read with a hard cast. A hard cast would now fail at runtime on null instead of being impossible, so those paths are worth a look.

Separately, the logging call inside the addBackgroundFetchFile callback uses XyLogHelper.d. The same sweep over shared APIs (trackBridge parameters, the KvStore removal method) suggests the logger's entry point is now debug, so I switch to that. Tests should pin down that a missing url and an explicit null url both return the empty-url error from backgroundFetchFile and openDownloadedFile. They should also confirm that openWhenFinished set to null behaves as false.